Authorization status checks across the client compare `self_auth`, `peer_auth` and `auth_code` against bare integers such as 1, 2, 3, 4 and 5. A reader can't tell what these mean without chasing protocol knowledge, and a typo would go unnoticed. Every place should use named authorization statuses (request, deny, ignore, accept, blacklist) instead, so the visibility rules read clearly and stay consistent. Behaviour must not change.

In the contact security screen, when the contact is a simple contact, button visibility hangs on the literal 4. Grant is hidden when `self_auth == 4`. Decline is shown only in that case. Request is hidden when `peer_auth == 4`. The same 4 appears in AuthorizationPreference and the phone-contact context menu. Chat auth utilities and history records use 1, 2, 3 and 5 for the other states. These are all the same authorization codes, but nothing names them. I'll import the named status constants from `Const.AuthStatuses` and replace 4 with `AuthStatuses.AUTH_ACCEPT` here. Each comparison operator and each VISIBLE/GONE branch stays exactly as it is.

I'd rather use constants than an enum. The fields are plain ints and the values feed `authClickListener` and `switch` cases, so compile-time int constants drop straight in without conversion. The values must be correct: AUTH_ACCEPT has to equal 4, AUTH_REQUEST 1, AUTH_DENY 2, AUTH_IGNORE 3 and AUTH_BLACKLIST 5, or visibility silently changes. Case labels also need the constants to be `static final`. A test should pin those values and check that Grant is hidden and Decline shown exactly when `self_auth` is accept, and Request hidden exactly when `peer_auth` is accept.